The Dagger components for the picture list, picture preview, location dialog and all-comments screens still take the view as the contracts' View2 type (ArticleContract.View2, NoticeContract.View2, PermissionContract.View2, CommentListContract.View2). Their builders, provider fields and requirement checks all use that type. The screens are now meant to be bound through each contract's plain View type. The builders should accept, hold and check ArticleContract.View, NoticeContract.View, PermissionContract.View and CommentListContract.View. Until they do, these components do not match the contracts the rest of the app is moving to.

Each of these component classes threads a single view type through six places: the viewProvider field, the private constructor, initialize, the builder's viewModule field and setter, and the checkBuilderRequirement call in build. In this file the type is ArticleContract.View2 everywhere. The setter (picListModule) null-checks the view, and build throws if either the view or the app component was never set. The constructor is reached only after that, and initialize wires factories in an order the comments treat as fixed: view before adapter, model before presenter.

What is needed is to switch every one of those six places to ArticleContract.View. If one is left as View2 and the other type is unrelated, the code no longer compiles. That is why I change the type consistently and touch nothing else. The initialization order, the Preconditions calls and the builder shape all stay as they are. The same retyping applies in the preview, location dialog and comment-all components, to NoticeContract, PermissionContract and CommentListContract. The PicListComponent builder interface this BuilderImpl overrides probably declares picListModule with View2 too, so it has to change alongside. So do the presenters, models or adapters that the factories feed viewProvider into, and the screens that call picListModule. I still need to look at those, and at whether View2 has any remaining users once this is done.

The error message from checkBuilderRequirement now names ArticleContract.View, which is a small visible difference. A test should build each component from an object implementing the plain View type and confirm it wires up. It should also check that build still throws when picListModule or appComponent is skipped, with the View class named in the failure.